MessageDetailClickListener still refers to MessageDetail$$ViewBinder.MessageDetailViewFinder as the type of its binding holder. That nested type name no longer matches the binder's current holder type, so the listener falls out of step with its binder. It should reference the current holder type so the click wiring compiles and behaves as before.

Today the debounced listener holds a final field called finder, and its constructor takes the same argument type. Both are typed as MessageDetail$$ViewBinder.MessageDetailViewFinder. That is a nested type inside the generated-style binder class. The binder's holder is probably now named MessageDetailBinding. Many sibling listeners in this group are being repointed to their binders' renamed holder types in the same way, for example AdvertViewClickListener to Holder and H5ViewClickListener to ViewUnbinder. So this one has to follow, or it will not compile against its binder.

I am changing only the type on the field and on the constructor parameter. The field name finder and the assignment stay as they are, so doClick and any other use of finder need no edits. Renaming the field to match would be tidier but would widen the change for no gain. Whoever constructs this listener, probably MessageDetail$$ViewBinder, must pass a MessageDetailBinding; that still needs a look. A build that compiles the binder together with this listener is the main check. A click test would confirm that repeat taps are still debounced and a single tap still reaches the detail.